The class comment on InboxEmptyNavigationUseCase spells out the redirect order for an empty inbox, and the NONE doc says the member stays put. Both repeat behaviour that lives elsewhere and can drift out of date. The docs should point readers to getNavigationStatus as the single source of truth instead.

InboxEmptyNavigationUseCase's class KDoc lists the order for an empty inbox: waiting requests, then filtered-out ones when allowed, then accepted, then sent, and matches when all of these are empty. getNavigationStatus probably encodes the same order in code, so there are two descriptions to keep aligned. The NONE doc also claims the member "stays where they are", but that is the caller's choice, not something the use case does. I'd rather the class doc refer to [getNavigationStatus] by KDoc link than restate the sequence, and have NONE say only that the counts could not be read.

Rewriting the prose list more carefully would still leave two copies that can diverge. This is documentation only, with no behaviour change and nothing new to test. I still need to check that getNavigationStatus exists under that exact name so the link resolves, and that its own doc or code states the order clearly. Callers that handle NONE may also need a look, to see whether they document the "stay put" behaviour themselves.